The vouchers list screen injects itself by hand at the top of onCreate. It casts the application to a generated component and calls the generic injectBaseActivity. It should get its dependencies through the same per-activity Hilt-style path as the other screens, so tests and the app build it consistently.

Right now VouchersListActivity extends BaseActivity. The first line of onCreate casts application to GeneratedComponentManager, then to app.inject.DaggerAppComponent, and calls injectBaseActivity(this) before super.onCreate. That ties the activity to the concrete app component and skips the activity component entirely. It also fails with a ClassCastException whenever the application is not that component. I'll put a dedicated base class, VouchersListBaseActivity, between the activity and BaseActivity. It registers an OnContextAvailableListener in its constructor and injects once through an ActivityComponentManager via a VouchersListInjector method. A boolean guard is set before the call, so a second call is a no-op. Then I drop the manual line from onCreate.

The component now has to provide injectVouchersListActivity. That probably means a new entry in DaggerAppComponent's activity component, and that needs a look. A test should pin down that the activity launches with its fields injected. It should also check that injection happens during super.onCreate, because the context-available callback runs then. Finally, it should check that injection runs exactly once.